Several screens, including the product knowledge list and the business-director picker, and the view-binding classes for product knowledge, complaint check, grower multi-select and town select, look up their views through `ViewIds` or `R.ViewIds` rather than the standard `R.id` resource ids. Code in the same files already uses `R.id` and `R.layout` alongside it, so lookups are inconsistent. It is also unclear that those holders match the generated resources. Every view lookup and adapter cell binding should use the project's normal resource ids, so the screens compile and resolve the same views declared in their layouts.

In `ProductKnowledgeActivity`, `onCreate`, `initList`, `initGrid` and `initRefreshLayout` fetch their widgets through a separately imported `com.norlania.marketing.ViewIds`. This covers `btn_orig`, `btn_search`, `edit_name`, `list`, `grid` and `refreshLayout`. The adapters' `convert` methods also use it to fill `text`, `image` and `name`. Yet the same class already passes `R.layout.item_product_knowledge` and `R.layout.item_product_short`. So it mixes two id sources. `SelectBusinessDirectorActivity` does the same: `R.ViewIds.name` sits next to `R.id.tv_title` in a single `convert`. The binding classes look up nearly every view through `R.ViewIds`. It is unclear what `ViewIds` holds or whether its values line up with the ids the resource compiler assigns from the layouts. That mismatch is most likely why these screens fail to build or find the wrong views.

The fix I want is to use `R.id.*` everywhere and drop the `ViewIds` import. The alternative the code suggests is to keep `ViewIds` and make sure it mirrors `R.id`. But that leaves a hand-kept copy that can drift, and it keeps the mixed style inside one adapter. `R` is already imported for layouts, so nothing new is needed. The binding classes read `R.id` too, so activity code and bindings agree on one source.

The names must stay exactly as they are: `btn_orig`, `btn_search`, `edit_name`, `list`, `grid`, `refreshLayout`, `text`, `image`, `name`. Each of these probably has to exist as an id in the activity layouts and in the two item layouts. I still need to check that, since a missing id becomes a compile error under `R.id`. Types matter as well. The product knowledge binding casts `list` to `ListViewForScrollView`, so the view with that id must be that class or a subclass. I am not touching how `load()` is started before `adapter` is assigned. The further files still referencing `ViewIds` or `R.ViewIds` need the same treatment. After that, a project-wide search should find no remaining uses.

A test should confirm the project compiles with no `ViewIds` references left. It should also open the product knowledge screen and check that each widget found in `onCreate` and the init methods is non-null. Finally, it should check that list and grid cells show the dictionary key, material name and image in the right views. The picker and the binding-based screens deserve the same check that every lookup returns a non-null view.